On the popular recommendation page, tapping the set button on a recommended wallpaper that has not been downloaded yet downloads the video to its path, and then nothing else happens. The wallpaper never gets applied, so the button only half works: users end up with a file on disk but their wallpaper is unchanged. Once the download finishes, the set should carry on and open the system's live-wallpaper chooser for the app's video wallpaper service, just like setting a wallpaper already does elsewhere. The page test should then check for that chooser, not stop at the download.

At the moment the set flow on the popular recommendation page downloads the recommended wallpaper when it is missing. The existing test waits for the detailProgress view to go GONE and checks that the file on disk matches the served VIDEO bytes. The test's own comment says the download's success step sets nothing and only checks `file.isFile`, so the flow stops there. That is the cause: the success callback in the download path has no step that applies the wallpaper, so the user sees the progress end and nothing more.

The fix is for the download's success step to do what an already-downloaded wallpaper probably already does, which is to start the live-wallpaper chooser for VideoWallpaperService. I want that to go through the same set code the helper (WallPaperModuleHelper, or whatever it calls) probably uses for the downloaded case, not a second copy of the intent-building inside the download callback. That way both paths stay consistent. I still need to check where that existing code lives and whether it starts the activity for a result, because the test reads getNextStartedActivityForResult. The chooser's action and component-name extra key are kept hidden in the project's code, so the test looks the extra up with the key it uses and reads it as a ComponentName. An edge case is a download that fails or produces no file. The set must not start in that case, so I keep the `file.isFile` check as the gate.

For the test, I rename it to setDownloadsThenSetsTheRecommendedWallpaper and update the class doc. It keeps the wait for the progress to end and the byte comparison. After that it asserts that the next activity started for result carries a ComponentName whose class name is VideoWallpaperService. That pins down the download happening first and the set following it.